The onBind override in the add-identity post dialog names its parameters actionInfo, resultObject and resultInfo. These names do not say what each argument holds, so the position-list handling is hard to read. Rename them so the code states what it receives, with no change in behaviour.

Right now onBind in UserAddIdentityPostDialog takes action, actionInfo, bindInfo, resultObject, resultInfo and isSuccess. For "Get_Company_Position_List" it checks whether resultObject is a List. It then casts it to List<PostInfo> and puts extra entries at index 0, changing the server list in place, before delegating to super.onBind. The generic names do not make clear that the fourth argument is the parsed data and the fifth is the raw response. I want to rename them to bind, data and response, which probably follow the naming used elsewhere for this callback; that still needs a look at the base signature.

This is a rename only. The parameter types and order stay the same, and the instanceof check and cast now refer to data. The super call has to pass the renamed variables in the same positions, or arguments could get swapped silently, because several of them are Object. The existing behaviour that a test should still pin down is this: a List result gains the custom entry above the legal-person entry, and non-list data falls through to super.